Several spots in MainActivity, and in a few other activities and a receiver, bind a value to a local variable that is read only once on the next line. This adds clutter for nothing. The wanted result is the same behaviour with these one-shot temporaries folded into their single use, so the code is easier to read.

In MainActivity, the switchBar animation is loaded into a local `anima` that is used only to call `startAnimation`. The notification text is split into a `notifications` array that is only iterated. Neither variable is read anywhere else, so I can pass the `AnimationUtils.loadAnimation` result straight to `startAnimation` and put the `infor.name.split("\\\\n")` call in the for-each header. Java evaluates the loop expression once, so inlining the split neither runs it repeatedly nor changes the order of the lines.

The same cleanup fits the related files. The `ns` string in the receiver, `wordTextSize`, `fcs` and `wordString` in SearchWordActivity, and the `layoutInflater` alias in WordFilterActivity are each used once and can be inlined. No logic changes, so there is nothing new to test. A quick check that the notification rows still render line by line and the popup animation still plays is enough.